The player abilities field that marks creative-style building is being renamed from `isCreativeMode` to `instabuild`. The rest of the abilities fields are getting matching names as well. The container's middle-click clone and drag-mode checks still read the old name, so they have to follow for the code to keep compiling and to keep the creative-only behaviour.

Two places in `SlotContainer` gate creative-only behaviour on `player.abilities.isCreativeMode`. One is the click branch for mode 3, which also needs an empty carried stack and a non-negative slot id before it looks up the slot. The other is `isValidDragMode`, which always allows modes 0 and 1 and allows mode 2 only for creative players. The abilities field is becoming `instabuild`, and its siblings are becoming `flying`, `invulnerable` and `mayFly`. The call sites throughout the codebase are moving to the new names along with it.

The fix is a pure rename with the conditions left as they are. I won't add a helper such as `isCreative()`, because every other caller reads the field directly, and one style keeps the sweep uniform. Other references to `isCreativeMode` probably remain elsewhere and need a search. A test should check that a non-creative player gets false from `isValidDragMode(2, ...)` and that modes 0 and 1 stay true.